The program calls the player service by names such as isActive, getMediaTime, setMark, resetSession and the secondary audio/video setters, but PlayerControl only offers the older names (getPosition, getSubtitle, getBrightness, setBalance and so on). Calls by those names therefore have nothing to bind to. The interface needs to answer to the program's names, and both sets of names must read and write the same player registers so their state stays consistent.

Today PlayerControl declares only the original members, ending with getBalance and setBalance. PlayerRegisters2 implements them over general-purpose registers, for example setBalance writing GPR 519. The program expects a different vocabulary for the same state: a media time, a current event id, a mark, saved mode and index, subtitle and secondary stream settings. I could put these in a separate interface or adapter. That would leave two views of one register set that can drift apart. So I declare the new names on PlayerControl itself and implement most of them in PlayerRegisters2 as thin aliases: getMediaTime calls getPosition, setMark calls setSubtitle, getSavedMode calls getRate. A few need direct register access. In PlayerRegisters2, GPR 497 holds the feature session, 504 the "stopped with a resume position" flag, and 507/508 the position. resetState clears 504. resetSession also sets the position to -1. isLocked and isSubtitleShown compare GPRs 513 and 510 with 1.

Every PlayerControl implementer must now supply these methods, so any other implementations still need a look. Callers being renamed elsewhere, such as BaseScreen and TimeSyncTask, have to line up with these names. getSubtitleStream reads GPR 518 while setSubtitleStream goes through setSharpness, so I need to confirm that setSharpness writes that same register. A test should check that a value set through a new name is read back through the matching old one. It should also check that resetSession clears 504 and leaves the position at -1.